The right-button dialog sets its window background and size with bare numbers: a literal 0 for the transparent colour, and -1 and -2 for the layout, with a comment to explain them. Readers must decode these. The dialog should look and behave exactly as now, with the code saying what it means.

In RightButtonDialog the window background is currently set to a ColorDrawable built from 0. This is transparent, but only someone who knows the ARGB packing sees that. The window is then laid out with -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that the intent lives in a comment instead of in the code. I use Color.TRANSPARENT and the ViewGroup.LayoutParams constants, which resolve to the same values. That lets me drop the explanatory comment above setLayout and keep the one about the transparent background. The only other edits needed are the imports for Color and ViewGroup.

Behaviour should not change. The null checks on the window, the content layout, and the cancelable and cancel-on-outside-touch settings all stay as they are. The same cleanup runs alongside in the floating menu callback, where cutout mode 2 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. A test only needs to confirm that the shown dialog still spans the full width, wraps its height and has a transparent window background.